Choosing "send to friend" from the bottom sheet on an image in a chat session does nothing when that image's key in the session's image map is 0, usually the first image. Users should be able to forward every image, including that one.

When the user picks the "send to friend" entry, the listener dismisses the menu, calls indexOfValue(uri) on the presenter's image URI map, and takes keyAt of that slot. It then starts forwarding via onStartForwardUser only when the key is strictly greater than zero. Key 0 is a valid key, probably the first image added, so that image is silently never forwarded. The check was most likely meant as a "found" guard but was written against the key instead of the index.

I relax the condition to indexOfKey >= 0 and update the comment to match. A bigger rewrite could guard indexOfValue itself, since -1 passed to keyAt is a separate risk. I leave that alone here and should look at it. A test should show that forwarding fires for an image stored under key 0 and still fires for a positive key. It should also show that other menu choices only dismiss the menu.